In ButtonAnimations, the press animation sets its interpolator through the fully qualified androidx class name, unlike every other class the file uses. That makes the line noisy and inconsistent. It should read like the rest of the file, with no change in how the animation behaves.

Today the scale-down animator in ButtonAnimations gets its easing from androidx.interpolator.view.animation.FastOutSlowInInterpolator, written out in full where it is used. The other classes the file uses, such as ObjectAnimator, MotionEvent, View and OvershootInterpolator, are imported at the top. There is no functional problem, only inconsistency and a long line. This is part of a wider tidy-up of names across the project, and this file's share is small.

The fix is to import FastOutSlowInInterpolator next to the other animation imports and use the short name at the call site. I considered switching to an import alias. The plain import fits the existing style better. The duration of 150 and the 0.9f scale targets stay exactly as they are, and so does the release animation. The class is the same one, so behaviour cannot change. A successful compile is the real check, plus a quick look that nothing else in the file already imports a class with the same simple name.